The Moshi JSON adapter for the androidUUID property imports `collections.EmptySets` and `intrinsics.Intrinsics`. These packages do not match the Kotlin standard library that the project uses, so the class can't resolve them. The adapter should compile and run against the real Kotlin runtime, the same way the other generated adapters should.

Right now the adapter imports `EmptySets` from `collections` and `Intrinsics` from `intrinsics`. In the constructor it builds a single `JsonReader.Options` for "androidUUID". It asks Moshi for a `String` adapter, passing `EmptySets.emptySet()` as the empty annotation set. It uses `Intrinsics.checkNotNullExpressionValue` to guard both results. Neither of those package names belongs to the Kotlin stdlib. The real homes are `kotlin.collections.SetsKt`, which provides `emptySet()`, and `kotlin.jvm.internal.Intrinsics`. The sibling adapters have the same mismatch, some with `runtime.Intrinsics`, so I'm fixing them all together rather than adding shim classes under the wrong names.

The change is limited to the imports and the one `emptySet()` call site. The options, the "androidUUID" field key and the diagnostic message strings stay exactly as they are. Any other file still pointing at the old packages needs a look. A test should build the adapter from a Moshi instance and round-trip a JSON object with androidUUID, which confirms the constructor resolves and reads correctly.